Across several classes, each patch-redirect guard copies the static redirect field into a throwaway local, then passes that local to `PatchProxy.proxy` on the next line. In `CommerceAnchorServiceImpl` this pair of lines opens almost every public method and the nested `onChanged`. Other classes do the same with `quickRedirect` or `patchRedirect`, sometimes with numbered copies such as `changeQuickRedirect2`. It adds noise and makes the guards harder to scan. The guards should read the field directly in the call, with exactly the same behaviour, ids and return handling as today.

Every guarded method in this class begins the same way. It builds an `Object[]` of the arguments, assigns `redirector` to a local `ChangeQuickRedirect changeQuickRedirect`, and calls `PatchProxy.proxy(objArr, this, changeQuickRedirect, false, <id>)`. If `isSupported` is true, it returns the cast `proxy.result`; otherwise it falls through to the real body. The local is written once, used once, and never touched again. It is a pure alias for the field. The nested `onChanged` does the same thing inside an `if`.

The fix is to pass `redirector` straight into the call and drop the alias. I prefer this to the other shape the code suggests, which is pulling the whole guard into a shared helper. The methods return different types: `AnchorSession`, `String`, and unboxed `boolean`. Some methods return early with a cast result, and `onChanged` only returns. A generic helper would need casts or boxing at every call site and would hide the per-method ids, so it would not read any better. Inlining keeps each guard a single recognisable statement.

I need to be sure this changes nothing. Before, the field is read into the local just before the call. After, it is read while the call's arguments are evaluated, after `objArr` and `this`. In `onChanged`, the read now happens after the `new Object[]{obj}` array is built rather than before it. In both cases the field is read exactly once per call. Building the array does not involve the field, so the value passed to the call should be the same. The name `redirector` resolves in the same scope it did when it initialised the local. That holds in the nested class too, so whichever field it refers to there is still the one used. The ids 127678 through 127697, the `false` argument and the casts on `proxy.result` all stay as they are. In `canUseMusicWithFlag` the argument array still carries `Byte.valueOf((byte) 0)` rather than the `flag` parameter. I am not touching that here, because this change is only about the alias.

The same pattern appears in other classes, and I want them to follow the same rule. `KeyboardLayoutListener.onGlobalLayout` chains several guards on `SoftInputAdjuster.quickRedirect` through `changeQuickRedirect2` to `changeQuickRedirect4`. `CrossPlatformFragment` does it in `onCreate`, `onCreateView` and `onViewCreated`. `UserCardController` and its anonymous classes do it with `patchRedirect`. In each one I pass the field expression directly. Where the field belongs to another class, as with `SoftInputAdjuster.quickRedirect`, I keep the qualified name so the target object and field do not shift. More files probably carry the identical idiom and should be swept with the same mechanical rule.

After the locals are gone, the `ChangeQuickRedirect` import may look unused in some files. The static field declarations, such as `public static ChangeQuickRedirect patchRedirect`, still refer to the type, so the import is probably still needed. I should still check each file compiles cleanly rather than assume. I also keep the nearby explanatory comments, like the ones in `CrossPlatformFragment` and `KeyboardLayoutListener`, next to the guards they describe.

Since the behaviour is meant to be identical, a test should lock in both branches of a guard. When the redirect reports the call as supported, the method returns the redirect's result: a `String` for the anchor builders, a `Boolean` unboxed for `isCommerceMusicEnabled` and `canUseMusic`, and no body effects for `onChanged`. When it is not supported, the original body runs. It is also worth asserting that the id passed for a few representative methods, such as 127695 for `observeAnchor` and 127690 for `buildPhotoMvAnchor`, is unchanged, since a slip there would silently misroute a patch.